The GenerateHelp class builds the text strings for email, contact card, calendar event and Wi-Fi QR codes. Parts of it are hard to follow. The calendar builder names its start and end times `createdAt` and `updatedAt`, and the Wi-Fi builder copies its parameters into local variables for no reason. The contact builder also checks the address length twice. Please tidy these methods so each reads plainly. Every method must produce exactly the same output as it does today, because the QR payloads are consumed by scanners and must not change.

This is a readability cleanup with no change in behaviour. In `getEmails`, the `mailto` local is assigned and then returned at once, so returning the concatenation directly loses nothing. In the contact builder, the whole ADR block already sits inside `if (address.length() > 0)`, and the inner check repeats that same condition, so it is always true there. Collapsing the block to one chained append of "ADR:", the address and ';' gives the same characters in the same order, and the block is still skipped when the address is empty.

The calendar method is where the naming misleads. `createdAt` and `updatedAt` hold the event's start and end, as the trailing comments say, so I'm renaming them `startsAt` and `endsAt`. Both are also initialised to null, but the catch block returns null, so the compiler can see they are definitely assigned before the `DTSTART` and `DTEND` formatting. I can therefore drop the initialisers. That also makes it clearer that a parse failure never reaches `format`. The parse pattern, the UTC output pattern, the time zone setting and the early `return null` all stay as they are.

In `getWifi`, the parameter `SSID` is copied into `ssid` and `pass` into `password`, and then the copies are reassigned with escaped values. Renaming the parameters to `ssid` and `password` and reassigning them directly gives the same result, and it removes the uppercase parameter name that looks like a constant. The escape order stays the same: backslash first, then `;`, `:` and `/`. The existing comment explains why backslash must come first, and I'm not touching that chain. Renaming Java parameters does not affect callers, since arguments are passed by position, but I should still check whether anything refers to these names through reflection or documentation. That seems unlikely.

Because the output must not move at all, tests should compare exact strings before and after. For `getEmails`, check that the MATMSG string comes out the same. For the contact builder, cover both an empty and a non-empty address, so the ADR segment is absent in one case and present in the other. For the calendar, use a known local start and end and assert the UTC-formatted DTSTART and DTEND values, plus one input that does not parse and must return null. For Wi-Fi, use an SSID and password containing backslash, semicolon, colon and slash, for example checking that "a;b" becomes "a\;b", and confirm that type is written unescaped.